The context offers repository still uses the old Either vocabulary: Right/Left cases, their `value` field, and the `mapSuspend` helper. The shared either module now names its cases Success and Failure. This code should use the current names so it compiles and reads the same as other callers.

In `fetchContextOffers`, the result of `api.getContextOffers(screen.value)` goes through `mapSuspend` to pull out `contextOffers`. A `when` then takes `Either.Right`'s `value` as the offers. On `Either.Left` it passes `value` to `ignoreError` and falls back to an empty list. The lambda only reads a property and does no suspending work, so the plain `map` from the either package fits. I switch the import to `either.map` and change the branches to `Either.Success` with `result.success` and `Either.Failure` with `result.failure`. This is a rename plus the switch from `mapSuspend` to `map`. I keep the behaviour the comment describes, where a failed request is reported and then stored as an empty list that replaces the saved offers.

I still need to check that the either module defines `map` for this result type and that `when` stays exhaustive over exactly those two cases. Other callers of `mapSuspend` or of Right/Left probably need the same edit. A test should pin down both paths: offers come from a success, and on failure `ignoreError` gets the failure and the stored list is empty.